The profile-update screen still routes permission checks, permission requests and the "user info updated" broadcast through helpers with unclear short names. It also pulls its update presenter and action-sheet dialog from packages that the neighbouring screens no longer use. That makes the screen hard to read and out of step with the other photo-picking screens being aligned at the same time. The screen should use the standard AndroidX permission helpers and the usual EventBus call, and take the shared dialog and current presenter. Camera, album, decline-flag and submit behaviour must stay as they are.

Right now UpdateInfoActivity gates the camera on `c_2.a(this, Manifest.permission.CAMERA)` compared against `PERMISSION_GRANTED`. It gates the album on the same call for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the user taps "授权" it asks through `e.k.b.a.C(activity, permissions, requestCode)`. After a successful update it posts the UpdateUserInfoEvent through `n.b.a.c_2.f().o(event)`. What these names mean is unclear from the call sites alone. Their arguments and comparisons probably line up with a self-permission check, a permission request and an EventBus post. I'll treat that as an inference and confirm it by reading what each helper actually does before swapping it out.

The reason to change is readability and consistency. ReleaseGoodsActivity and BusinessLicenseAuthActivity are moving to `ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.requestPermissions` and `org.greenrobot.eventbus.EventBus.getDefault().post`. They also take ActionSheetDialog from `app.common.core.widget.dialog`, and this screen should match. ReleaseGoodsActivity writes `ActivityCompat` fully qualified inline, so I'll do the same here rather than add another import. That keeps the permission code looking identical across screens. The post stays fully qualified too, which mirrors BusinessLicenseAuthActivity.

I could leave the odd helpers in place and wrap them in well-named local methods. That would just add an indirection over code whose behaviour the standard APIs already express directly, so I'll call the AndroidX and EventBus entry points.

The presenter also moves. `MUpdatePresenter` becomes `UpdatePresenter`, imported from `h.g.a.i.presenter`. It is constructed the same way, with `this` as the callback, and still exposes `requestUpdate`. The field type has to change along with the construction in the submit path. The lazy creation stays as it is: the presenter is created on first submit and reused afterwards. The comment says onDestroy detaches it, so I need to check that the detach call there still exists on the new type.

The edge cases are about keeping behaviour stable. The decline flags, keyed "camera" and "read_phone" plus the trimmed simple class name, are read and written exactly as before. They default to true and flip to false only on "不授权". The storage path must still require both write and read to be granted before `openImageSelector` runs. Otherwise it falls into the rationale branch. Each request passes its caller's requestCode through unchanged, so onRequestPermissionsResult routing is unaffected. The camera request uses `getActivity()` and the storage request uses `UpdateInfoActivity.this`, and I'll keep both as they are. On success the event must still carry `setSuccess(true)` and be posted before `onBackPressed()`, so subscribers see it while the screen is closing.

Beyond this file, the ActionSheetDialog package switch and the same permission and event rewrites run through the other photo screens. ReleaseGoodsActivity also renames the cached location fields in AppUtils, so any other readers of those fields probably need updating too. I still need to check that the old imports are gone everywhere, so the build no longer depends on the unclear helpers.

For tests, I'd pin down four things. With camera permission denied and the flag true, the confirm dialog shows. With the flag false, only the toast shows and no request is made. Granting both storage permissions opens the selector directly, while granting only one does not. A successful `requestUpdate` callback posts an UpdateUserInfoEvent with success true and then closes the screen. A second submit reuses the existing presenter instead of building a new one.